The DIDI database helper hard-codes its file name and schema version inside its only constructor. Its table names live nowhere central either. Other code can't refer to them, and a test can't open the helper against a different database name or version. It also can't pass a cursor factory. We want the name, the version and the table names readable from the helper itself, and a way to build it with a caller-chosen name, factory and version. Normal app behaviour must stay exactly as it is.

Right now DIDISQLiteOpenHelper has one constructor. It passes the literal "DIDI_DATABASE", a null cursor factory and version 13 straight to SQLiteOpenHelper. The comment there warns that raising the version triggers onUpgrade for older stored databases, so every bump needs a matching guarded block. With the number buried in the super call, nothing outside can read the current version. The table names are probably written out as literals in the create and upgrade statements and at their call sites.

I'll pull these out as public static final fields: DATABASE_NAME, DATABASE_VERSION and one DATABASE_TABLE_* per table. That covers address, city_detail, red_dot, corner_icon, default_tab_sort, hot_address, the side-bar and red-dot tables, second_tab_selection and qr_code_tips_showed. The values must match what's on disk exactly. Note that the QR one is "qr_code_tips_showed", with "tips", not "tip", even though the field name says TIP. Renaming any of these would orphan existing user data. The default constructor keeps the same name, null factory and 13, so installed databases see no change. I'll also add a second constructor that forwards name, factory and version straight to super. I'm not adding a new subclass or config hook.

Open points: the literals inside onCreate and onUpgrade and in other callers should probably switch to the constants, and that still needs a look. A test should check that the default constructor's database name and version are still "DIDI_DATABASE" and 13. It should also check that a helper made with the four-argument constructor reports the name and version it was given.